The home-screen trip adapter has local names that mislead readers. The local holding a trip's travel time copies the raw field name, total_time_, even though it holds minutes after the seconds value is divided by 60. The parameter of setData is called Unit, capitalised like a type, and it is easy to confuse with the adapter's own unit field. I want names that say what each value is, so the binding and unit-selection code reads clearly. Behaviour must not change: the same text, units and parsing as today. This fits a wider naming cleanup across the app's adapters and utilities.

In onBindViewHolder, a local double named total_time_ starts at 0. When the trip's getTotal_time_() string is non-null, it becomes Integer.parseInt of that string divided by 60.0. The result then goes through formatDouble2 into the travel-time text for both holder types, MyViewHolder and MyView1Holder. The value is plainly minutes, and the text around it ends with R.string.travelmin. Yet the name mirrors the getter's raw field name, with its trailing underscore, which suggests it is still the unconverted field. Calling it totalMinutes states the unit and the meaning.

setData(List<pdList> pdLists, String Unit) compares the parameter with "Internation_unit" and sets this.unit to " km" or " mp". The parameter's capital letter breaks Java convention and makes it look like a type. The lowercase field is set in the same method, so the two read as near twins. I'll rename the parameter to unit. The assignments already use this.unit, so the parameter and the field stay distinct after the rename. I considered a name such as unitSetting to avoid any shadowing, but the explicit this. prefix makes plain unit clear enough and matches the field it feeds.

This is purely a rename. The parse-and-divide logic stays as it is, including its NumberFormatException when the string is not an integer and the 0 default for null. The unit.equals call keeps needing a non-null argument, as the existing doc comment says. The local appears in both view-holder branches, so both uses must change together or the code will not compile. A parameter rename cannot affect callers of setData in Java, so no other code needs touching. The other adapters and FastBlurUtil get similar local renames as part of the same cleanup, but those are independent of this file.

Tests should pin behaviour rather than names. A bound row with "150" should still show the traveltime string, then 2.5 as formatted by formatDouble2, then travelmin. A null time should show zero. setData with "Internation_unit" should select " km", and any other value should select " mp".